The sport detail chart draws one bar per 10-minute period, but the stored detail records only cover periods when the band logged steps. Quiet stretches therefore disappear, and the bars close up so the time axis becomes misleading. Before charting, a day's detail records should become a continuous run of 10-minute periods, from the first record to the last, with any empty period shown as zero. The data and sleep screens also need shared "yyyy-MM-dd", "HH:mm:ss" and "HH:mm" formatting now that they read dates back from the database.

Right now the detail screen turns each stored detail row into an MTSportDetailData and hands the list straight to the chart. Only periods that have a row reach the chart, so gaps in activity collapse. I want a helper in DataUtil that takes the day's list, sorted by time ascending, and returns a gap-free sequence. It should return an empty list for null or empty input, because the detail screen's log line and computeStatistics use the list without checking for null.

For each record, I find the start of its 10-minute period in local time. I use a Calendar with the minute floored to a multiple of 10 and seconds and milliseconds cleared. Epoch arithmetic would also work, but a Calendar keeps the boundaries aligned to the local clock in zones that are not on a whole-hour offset. I keep a nextSlot cursor that starts at -1 and insert zero entries (0 calories, 0 distance, 0 quantity) while the cursor is before the current record's period. Then I add the record and move the cursor to the maximum of itself and this period plus 10 minutes. Taking the maximum means two records in the same period never send the cursor backwards, and both records are kept as they are. Null entries are skipped. Nothing is padded before the first record or after the last, and that matches what I want.

I also add the shared formatters for "yyyy-MM-dd", "HH:mm:ss" and "HH:mm" as public statics, because the new queries in BandDataManager format and parse dates with mDateFormat. SimpleDateFormat isn't thread-safe, and the comment needs to say so. The detail screen needs to call the helper before charting, and that call still needs checking.

A test should cover these cases:
- Null input and empty input each give an empty result.
- A single record comes back unchanged.
- Records 30 minutes apart get exactly two zero entries in between, stamped on the period boundaries.
- Two records in the same period both survive with no padding.
- A record at, say, minute 17 keeps its own timestamp while the padding before it lines up to :00.